AreaSelectActivity's error callback does not delegate cleanly to the shared default error handling of BaseLogic.KJLogicHandle. It calls through an oddly named helper that should not be a compile-time dependency. Errors reported to this screen should still get the interface's standard handling, and the file should build from plain source.

Right now AreaSelectActivity implements BaseLogic.KJLogicHandle and overrides onError by calling a static onError(this, message) on BaseLogic$KJLogicHandle$$CC. That class name is unclear, and it is imported like a normal domain class. It probably has no source declaration in the domain package, but that still needs a look. If it has none, the activity depends on something that doesn't resolve from source, and the build breaks or stays fragile. What the override is meant to do is just run the interface's default onError.

The direct way to say that is BaseLogic.KJLogicHandle.super.onError(message). It works because the activity names KJLogicHandle directly in its implements clause, which this form requires, and it needs Java 8 language level, which the module probably already targets. I'll drop the import too. The same call pattern appears in several other activities and in anonymous KJLogicHandle instances. Those anonymous classes implement the interface directly, so the same form works there as well. A check should confirm that onError on this screen behaves exactly like the interface default.